Three small bugs in the speedster logic. First, when the server shuts down during a time stop, the mobs struck while time was frozen keep their hurt timer instead of having it cleared, because the clean-up step never runs. Second, a sonic ram that hits nothing still starts the 8-tick cooldown, so the next mob ahead can't be rammed right away. Third, lightning bolts fly one step past their stated range of 180 blocks. Each should behave as documented: clean-up on stop, cooldown only after a real hit, and a hard range cap.

In the SERVER_STOPPING handler, stopLeft and slowLeft are zeroed first so that syncTimeRules writes the saved rule values back. After that comes a check on stopLeft > 0, which decides whether to walk every world's living non-player entities and clear their field_6008. Because stopLeft is already zero at that point, the check is always false and the loop is dead code. I keep the required order, with the timers zeroed first, by recording whether the stop was active into a local before zeroing it and then testing that local. I don't move the reset after the loop, because the comment says zeroing first matters for syncTimeRules.

For the ram, the tick logic sets st.sonicHitCooldown = 8 as soon as the speed, bps and perTick conditions are met, whether or not sonicImpact found a target. The comment says the player may hit at most once every 8 ticks, so the cooldown should follow an actual hit. I have sonicImpact return whether its query over the swept box found any living target and use that to decide on the cooldown. The early returns for tiny perTick or a tiny direction length count as misses and return false. I could count hits, but a boolean is enough. Returning the result is cleaner than having the caller query the same area a second time.

For bolts, advanceBolt gives up only when travelled > BOLT_RANGE, so a bolt that has reached exactly the range still advances once more. Changing the test to >= makes the range inclusive as a limit. A bolt at travelled equal to the range stops there, which matches "180 blocks and no further."

Edge cases: with the local flag, the hurt-time sweep runs only when a stop was really active, and a server stopping during slow-motion alone still skips it, as the original condition intended. For the ram, a miss now leaves the cooldown at zero, so the check runs again on the next tick. That costs one entity query per tick while ramming, which is acceptable.

Tests should cover all three fixes. Freeze time, strike a zombie so its hurt time reads 10, stop the game, and expect 0. Ram a zombie, wait past the cooldown with nothing ahead, then summon another and expect it to be hit at once, giving two damaged zombies. Throw a bolt along a stone strip toward a zombie placed just beyond 180 blocks and assert its health stays at 20.